The trim0 helpers in NumberUtil sometimes format the same number differently from call to call. Depending on what ran earlier, they can round differently or keep trailing zeros. They should always drop trailing zeros and round consistently, whatever other formatting ran before.

Both trim0 overloads, the double one and the one that goes through convertToDouble, get a formatter from getSafeDecimalFormat. They set only grouping and the maximum fraction digits before formatting. From the name, getSafeDecimalFormat probably hands back a reused instance, perhaps one per thread, rather than a fresh DecimalFormat. If so, a rounding mode or minimum fraction digit count set by another caller stays on that instance. trim0 then inherits it: values can round up where they shouldn't, and a leftover minimum forces zeros the method is meant to trim. That is my inference, and I still need to confirm it against getSafeDecimalFormat and its other callers.

Rather than change the shared factory, I'll have each trim0 overload state every setting it relies on. That means HALF_EVEN rounding, which is DecimalFormat's default behaviour, and a minimum of 0 fraction digits, set before the maximum so the two limits never clash. I need to check that RoundingMode is imported. A test should first set a different rounding mode and a non-zero minimum on the shared formatter, then call trim0. It should check that 1.50 with 2 digits gives "1.5", that 2.5 with 0 digits gives "2", and that 1.0 gives "1".